When the position editor's board is cleared, the empty position still carries all four castling rights. A user who builds a position from scratch, for example a king and rook, has to open the castling dialog and turn off the rights that make no sense before copying the FEN. Clearing should give a board with no castling rights, so an exported FEN shows "-" unless the user adds rights.

Today the clear action calls set_position(new ArrayPosition()), and an ArrayPosition is probably built with full castling rights. The existing test shows this. After placing pieces on a cleared board, it opens the castling dialog from the main menu bar and clicks three of the four toggles. Only after that does it copy the FEN and expect "w Q". The ClearEnabledPredicate also compares against new ArrayPosition(), so "empty" means a board with every right set. If I changed only the clear action, the Clear button would count a freshly cleared board as non-empty and stay enabled.

I'd rather not change the ArrayPosition default, because other code probably relies on it. Instead I'll add an emptyPosition() on Position.Companion that sets the castling rights to 0, and use it in both the clear path and the predicate so the two stay the same. In the test I'll drop the castling dialog steps and assert "4k3/8/8/8/8/8/8/R3K3 w - - 0 1". That pins down that clearing leaves no castling rights and white to move.